The PIN verification screen reads the current PinState from the collected stateFlow through an accessor named IconCompatParcelizer, whose name says nothing about what it returns. The read should use the standard State getValue accessor. That makes the code easier to follow and matches the other screens that collect view-model state.

Today PinVerificationScreen gets the view model, collects pinViewModel.stateFlow through fpw.MediaBrowserCompatCustomActionResultReceiver with the current composer, and reads the result with IconCompatParcelizer(). It then casts that result to PinViewModel.PinState. The name gives no hint that this is the current value of the collected state. The same pattern turns up in InviteScreens, TrackingIdScreenKt, ScanHistoryContent, TestingOptionsKt and ContextMenuState, and each of those is moving to getValue(). BreachToggleAction's write moves to setValue, and StyleItemRow's modifier chaining moves to then. I am doing the same here so the value read uses one clear name across the codebase.

The handler-remembering logic after the read stays as it is. The cast to PinState and the collection call stay the same too. I am only changing the accessor on the returned state object.

The thing to confirm is that the object returned by the collect call really exposes getValue(), presumably as a State, and that getValue() returns the same current value the old accessor did. A test should check that when stateFlow emits a new PinState, the screen recomposes with that PinState.